The upload-initiate request class uses vague local variable names, `entity1` for the HTTP request entity and `o` for the JSON mapper. They make the code harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change at all: the same request, headers, endpoint and JSON output as today.

In the method that builds the upload-initiate call, the body string and headers (including the `Device` header from `LynxPreferences`) go into an `HttpEntity<String>` named `entity1`. That entity is then passed to `restTemplate.exchange` as a POST to `RequestConstants.getUploadInitiate()`, and the `UploadFile` body is returned inside an `ObjectPair`. The "1" suffix suggests there is a second entity, but there is no other one in the code, so the name misleads. In `getJSONString`, a single-letter `o` holds the `ObjectMapper` that serializes a `FileMetadata`. I will rename them to `requestEntity` and `mapper`.

Both variables are local and `final`, and each has exactly one use site. The rename touches only the declaration and that one use: the `exchange` argument and the `mapper.writer().writeValueAsString` call. I am not touching the error handler, the catch blocks that log through `LLog.w`, or the way the mapper is created. Nothing outside these methods can refer to these locals, so no other file needs changes. A test would only need to confirm that the class still compiles and that the serialized JSON and the exchange call stay identical.